The interstitial ad adapter still sends its impression and click reports through the old `ad.report.EcpmReporter`, while the reporting classes in other ad code are being reorganized. This adapter needs to go through the current tracker in the `ad.report` package. Impressions should still carry the show id, ad type 2, eCPM and platform id, and clicks the same minus eCPM. Otherwise interstitial events fall out of step with the rest of the ad code.

At present, `InterstitialAd` imports `ad.report.EcpmReporter`. In the show callback it normalizes the network firm id, resolves the show id, and calls `EcpmReporter.getInstance().recordImpression(showId, 2, ecpm, platformId)`. The click callback does the same thing through `recordClick(showId1, 2, platformId)`. Other files are moving their reporter imports around right now, for example to `ad.callback2.EcpmReporter`. So `ad.report.EcpmReporter` is no longer the class this adapter should call, and `AdEventTracker` in the same package takes over.

The smallest correct fix is to swap the import and the two receivers. The singleton access, the method names and every argument stay the same. I'd rather not move the logic into `BaseAdAdapter` or a helper in this step. That would go beyond what is needed and could change when reporting happens relative to `reportAdInfo` and `reportTrack`. I still need to check that `AdEventTracker` has `recordImpression` and `recordClick` with matching parameter types. I also need to find any other adapters that still use the old class. A test should confirm that one show and one click each produce exactly one record, with the resolved show id, type 2, and, for the impression, the eCPM.